Routing tests need to inspect the full intent of the next screen the app opens, including its extras, not just the summary string the zone-tab test helper gives back today. Without that, checks such as "login opens before a login-only link" cannot be written cleanly. The existing string helper should keep working for current callers.

In ZoneTabTest, the static opened() pulls the next started activity from the Robolectric application shadow. It skips intents with no component, which is the permission request at start. It then reduces what is left to a string: the AppFragmentManage key and value, or the web page's address. A new routing test for HBMessageJumpManage reuses opened() for most links. Some checks probably need the raw Intent, for example its component or extras, and the string form throws that away. Copying the skip loop into the new test would duplicate the permission-request handling.

So I'll move the fetch-and-skip loop into a public static openedIntent() that returns the Intent, or null when nothing was started. opened() then calls it and keeps its null check and string formatting. Because each call consumes the next started activity, callers must use one helper or the other per screen, never both for the same one. A test should confirm that opened() still returns the same strings for the existing routes.